The boot test calls BootReceiver.onReceive directly. It would still pass if the manifest no longer registered the receiver for BOOT_COMPLETED, so a broken registration would not be caught. The test should deliver a real boot broadcast and confirm that both login flags end up cleared, as they do after a phone reboot.

Today the test writes loggedinprim and loggedinsec as true to the "logginfile" preferences. It then builds a BootReceiver by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent. This covers the receiver's logic but skips how Android actually reaches it: the manifest declaration and intent filter. If that registration were dropped or its action mistyped, users would stay logged in after a reboot and this test would still pass.

My plan is to send the intent through app.sendBroadcast and let Robolectric resolve the receiver from the manifest. Robolectric delivers broadcasts through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before checking both flags. I also call clearStartedServices first, so no service started during setup is left over in the shadow application. The assertions stay the same: both login flags must read false afterwards.